The PDF viewer screen's code is hard to read. Local variables and parameters have names that say nothing or mislead: "str" holds a timestamp, "strRtn" holds base64 data, "srtr" holds a layout string, "imgbtnback" and "textview" are buttons, and "mbmpfilepath" is the output image path. The view lookups also carry redundant casts. The wanted outcome is that the names say what each value holds and that the lookups read cleanly. Behaviour must stay exactly the same: the same files, directories and results. Clearer code makes the recognition flows safer to maintain.

In PdfViewerActivity, onCreate looks up the back ImageButton, the PDFView and the recognize TextView with explicit casts on findViewById. The render helpers renderPage and renderThumbnail take a destination path named mbmpfilepath. The two recognition result handlers, for the table flow ("ocrpdftable") and the document flow ("ocrpdfdoc"), each format the current time with "yyyyMMdd_HHmmss" into a variable called str. Each appends it to the PDF base name to build pathOcr and pathOffice, decodes the "Data" field from a variable called strRtn, and writes each layout entry through a variable called srtr. None of these names says what the value is. In the handlers I have to read the surrounding lines to learn that str is a timestamp and srtr is layout text.

I want only clearer names, no change in what the code does. So I rename str to timestamp, strRtn to encodedData, srtr to layout, imgbtnback to backButton, and textview to recognizeButton, because the view is a TextView that starts recognition. In both render helpers I rename the parameter mbmpfilepath to imagePath. The Javadoc on renderPage names the parameter, so its text has to follow the new name, otherwise the comment points at something that no longer exists.

I also drop the casts on findViewById. With a compile target where findViewById is generic, the casts are redundant, and dropping them is the idiomatic form. I should confirm the compileSdk supports generic findViewById, or this stops compiling. Inference also needs an assignment target with a type. That holds for every lookup here: a typed local for backButton and recognizeButton, and the typed pdfView field. I could have kept the casts and only renamed things. But the companion list activity is being cleaned up the same way, where it drops casts and unused ImageButton and LinearLayout imports, so consistency across the screens favours removing them here too.

Edge cases are small but real. The renamed variables must not shadow or collide with anything else in scope. timestamp is local to each handler, and layout is declared inside the loop body. The directory and file names must come out byte-for-byte identical, because the list adapter later rebuilds paths from the parent folder name of the output file. Concatenation order and separators therefore stay untouched: base name plus timestamp for the folder, then base name plus ".xlsx" or ".docx", and ".tblayout" or ".doclayout" for the layout files. The comments about shared directories within one second and about outputPath being set before the write stay accurate, since the logic does not move.

The other files in this cleanup get similar renames: the list activity, SelectableFileAdapter, and PdfListAdapter, where multiSelect becomes singleSelect to match what it actually controls. Inside this class, nothing outside the private helpers and locals is renamed, so callers are unaffected. I still need to check that nothing relies on these as named arguments or reflection, which is unlikely for private locals.

No new test is really needed for pure renames. If one exists or is cheap, it should pin down that a recognition result for a PDF named, for example, "report" produces the OCR and recognize directories "report" plus the timestamp. Under them it should check the .xlsx or .docx file and one layout file per page entry with the expected extension, and that renderPage still writes a JPEG at the given path. A successful build with the cast removals is the main check.